In the order list adapter, the "view all" click handler captures the customer's name, phone number and email through extra local copies. Those copies add noise and no behaviour. The handler should pass the same values to the tracking screen without the redundant duplicates.

Right now the bind code declares finalFullName, finalPhoneNumber and finalEmailAddress right before attaching the listener to viewAllCv. Their only job is to feed the "full_name", "phone_number" and "email_address" extras on the TrackingActivity intent. The same listener already reads orderId, orderDate, status and shippingAddress directly. So the copies look like leftovers from the pre-Java-8 rule that captured locals must be declared final. If fullName, phoneNumber and emailAddress are effectively final, the anonymous OnClickListener can capture them as they are. I can then drop the copies instead of marking the originals final or keeping two names for one value.

The real risk is reassignment. If any of the three is assigned more than once before the listener, for example a default followed by a conditional overwrite, removing the copies breaks compilation. I still need to check the declarations above. Nothing else should change. A test should confirm that tapping viewAllCv still launches TrackingActivity with the same extra keys and values.